Our Robolectric job tests can leave background work running after a test finishes, such as network callbacks, posted messages or timers. That work can bleed into the next test or fail it. Every job test class, FamilyJobTest included, should end each test only once the app has settled, so results don't depend on test order.

Today FamilyJobTest, like the other job test classes (CouponFollowJobsTest, ShopOrderJobsTest, SettingsJobTest, LoginJobTest and more), has no shared teardown that waits for pending work. Its tests drive FamilyAddActivity and the fake server behind TestApp.server. Anything still queued when an assertion passes can run during the next test, against a reset store or popped activities. Adding an @After to each class would duplicate the logic and could run in an awkward order next to existing @Before and @After methods, as in OpenFromOutsideJobTest. So I'm putting one JUnit rule on TestApp, settledAfter, and attaching it in every class with @get:Rule. That way the settling behaviour lives in one place.

Here that only means importing org.junit.Rule and declaring the field. The rule itself and its exact draining logic are in TestApp and still need checking. A test should pin down that after each test method no posted work is left pending. If leftover work throws, that should fail the test that caused it, not a later one.